Several printer test classes each carry their own private helper that opens, claims and enables a printer. One shared helper for this already exists, but it always creates a fresh printer, so tests that hold their own printer field cannot use it. The setup should live in one place that every test class uses, whether the test builds the printer or passes in its own.

In this test class, the private method enable(name) opens the printer field under the given name, claims it with a 1000 ms timeout and enables it. UsbJobsTest has the same three steps in enablePrinter(). StartTest already has a static enabledPrinter(name) that does the same steps, but it creates a new POSPrinter inside itself and returns it. That is why the copies exist: this class keeps its own printer field, probably so teardown can close it. A returned new instance would not be that field. I could assign the returned printer to the field, but that means changing how the field is created and cleaned up.

The smaller move is to change StartTest.enabledPrinter so the caller passes in the printer. Tests that want a fresh one pass new POSPrinter(), as DrawerJobsTest, PrinterJobsTest and StartTest itself now do. Here I drop enable and call StartTest.enabledPrinter(printer, name) in compareAndUpdateFirmware and in replacedPrinterGetsTheSettings. That gives the same open, claim(1000) and enable order, so the serial and USB transcript waits should see what they saw before. The existing firmware and replacement tests are the check that nothing changes in behaviour.